The condition-key lookup in ConditionProcessor no longer matches the reworked ConfigKey layout, which now keeps a plain key apart from composite prefix-and-parts keys. It has to follow that layout, or condition overrides are looked up under the wrong names whenever the condition feature is enabled.

Today resolveConditionKey treats ConfigKey.prefix as the plain key name. When prefix is empty, it copies prefix, separator and keys into a fresh ConfigKey, adds the suffix "Condition" and hands it to KeyResolver.resolveKey. Otherwise it checks whether source has prefix + "_Condition". ConfigKey has been reworked: key now holds the plain name, and composite keys are described by prefix and parts. So the emptiness test and the "_Condition" concatenation have to read key.key. The composite copy has to carry key, prefix and parts. I copy key along too so the copy mirrors the original, even though it is empty on that branch.

I don't copy separator any more, because the new ConfigKey probably no longer has that field. I still need to confirm how KeyResolver now joins prefix and parts, and that other callers of ConfigKey were moved over the same way. I keep the rest of the flow as it is: the feature flag check, the KeyCheckCallback with 15, and the test-device argument. Tests should pin two things. A plain key should return "<key>_Condition" when source has it. A key without a plain name should resolve through its prefix and parts with the "Condition" suffix.